The key-value settings data class requires the `customer_client_token` argument. Every other field around it has a default. So any code that builds this object without that token, such as tests or local defaults, has to pass it explicitly. It should be optional and default to null, like its neighbours.

In `KeyValueData`, `customerClientToken` is a nullable String declared with `val` but has no default. Nearby fields like `telloTalkCryptoLibIv`, `customerResourcePath` and `raptorAppVersion` all default to null. Because of this one field, any direct construction must name the token even when it is irrelevant, which probably also blocks a no-argument constructor for the class. I could wrap creation in a factory or secondary constructor, but giving the parameter `= null` matches the pattern the class already uses and is the smallest fix. Existing callers that pass the token keep working.

The serialized name and type stay the same. What Gson produces when the key is missing from the payload probably still needs a check, because Kotlin defaults may not apply under reflection. A test should construct `KeyValueData` without the token and assert that it is null. It should also deserialize a payload with the key present and confirm the value is kept.